Paging is broken in both wallpaper grids, the vertical one and the computer one. Scrolling to the bottom and loading more re-fetches the same wallpapers and appends them again, so the grid fills with repeats instead of the next set. Loading more should fetch the next page of 20, with no repeated items. A short final page should end paging: the footer shows that there is nothing more and the page count does not advance. Pull-to-refresh should bring the grid back to a fresh first page of 20. Today users scroll through duplicates and paging never ends properly.

Right now `WallpaperFragment.loadData` requests the category's vertical endpoint with only the category id in the path, and `WallpaperIIFragment.loadData` requests `getAppsByCategory` with only `cid`. Neither request carries anything that depends on `pageNumber`, so every load, whether first, more or refresh, asks for the same thing. The existing grid tests even encode this: they expect 30 items, then 60 after `onLoadMore`, which is simply the first response appended a second time.

The fix belongs in the request itself, not in deduplicating on the client. Filtering repeats by id would hide the symptom but would never reach items past the first response. Both services take an offset and a size, so I derive the offset from `pageNumber` with a fixed page size of 20: `limit=20&skip=(pageNumber - 1) * 20` for the vertical grid and `&start=(pageNumber - 1) * 20&count=20` for the computer grid. Using the same page size in both keeps the end-of-data rule the same: a page shorter than 20 means the end. I still need to check how each fragment handles a short page. The tests expect it not to be appended, with `pageNumber` staying put and the footer switching to no-more-data, and the rest of each fragment's success path probably needs adjusting to match. The fake responses the tests run against also need a look, since they probably have to honour the new offset and size parameters for the counts below to hold.

Edge cases: the offset must be computed from the page being requested, so `pageNumber` has to reflect that page at the moment `loadData` builds the URL. Refresh has to reset to the first page. A category of exactly 30 shows the short-page path right after a full page. A category smaller than 20, like the existing "9" case with 12, has to keep working as a single short first page.

The tests should pin this down. For the vertical grid: 20 items, then 40 after a load-more with 40 distinct ids, and `pageNumber` at 2. A further load-more hits a 5-item last page, after which the `ClassicsFooter` title reads `REFRESH_FOOTER_NOTHING` while the count stays at 40 and `pageNumber` at 2. Refresh then returns to 20 items on page 1. For the computer grid with category "6" of 30: 20 items, and a load-more that leaves `pageNumber` at 1 and the count at 20. Refresh then produces a new items list that still holds 20.